The keyboard service has a private boolean that chooses between two ad modes, but its name says the opposite of what it does. When the flag is true the keyboard sets up and loads interstitial ads; when it is false it builds and shows a banner in the candidates area. Anyone reading or flipping the flag is led to the wrong mode. I want the flag and the comments that describe it to say plainly which mode "true" selects, with the ad behaviour itself left exactly as it is.

Right now the field `useBannerAds` defaults to true. In `onCreate`, a true value creates the `InterstitialAd` and sets its unit id. The start-input path calls `loadInterstitialAd` under the same true value whenever `bannerPending` is set. Every false branch is banner work instead. `onWindowHidden` and the closing path near `keyboardView.closing()` destroy and null `adView` when the flag is false, and `onDestroy` destroys it. `showBanner` only does anything when it is false, and another branch sets `bannerPending` back to true when it is false. So "true" means interstitial and "false" means banner. The name says the reverse, and the comments repeat the confusion.

The fix is a rename to `useInterstitialAds`, with no change to any value or condition. I thought about keeping the name and flipping its meaning instead, which would mean inverting the default and every check. That would also make the name accurate, but it touches every condition for no gain and risks getting one of them wrong. A rename keeps each branch exactly as it is. Because the field is private, the compiler will catch any use I miss within this class. The comments in `loadInterstitialAd`, `onWindowHidden` and the `showBanner` doc need the same rewording so they describe the flag by its new name. I still need to check the rest of the project for references to the old name in strings, configs or docs.

I am leaving `bannerPending` alone. Its name is also a bit loose, because it gates interstitial loading as well as re-showing the banner. But the comment in `loadInterstitialAd` already explains how it is cleared and set again by `showInterstitialIfDue`, and renaming it would widen a change that is meant to be about one misleading flag. The default stays true, so the shipped behaviour still uses interstitials.

There is nothing new to test in behaviour, because this is a pure rename. What a check should confirm is that both modes still work. With the flag true, the interstitial is created at startup and loaded on input start while `bannerPending` is set. With it false, a banner is built through `showBanner` and is torn down on window hide, on the closing path and on destroy. Building the project is the main guard that no reference was missed.